ST_Activity, like several other screens in the app, carries redundant code that makes it harder to read. It has temporary variables that are assigned once and then copied straight into fields, and local lists that only forward a value. It also has an ArrayList that is created and then immediately overwritten, which leaves an import nothing needs, plus redundant parentheses around a call argument. I want this cleaned up so the code says directly what it does, with no change in behaviour. The extras read from the launching intent, the share-app list, the adapter setup and the browser launch should all work exactly as they do today.

Right now onCreate reads "idd" and "Noti_add" from the intent extras into the locals id and show_ad, then copies them into show_id and show_ads. Nothing else uses those locals, so I can assign the fields directly from b.getInt. show_ads still has to be set before sharedPreference.putInt stores it under "Noti_add", so the order stays as it is. In the share flow, listApp is aliased to appList only so it can be passed to MyAdapter, and I can pass listApp itself. showAllShareApp allocates a new ArrayList and then replaces it with the result of pm.queryIntentActivities, so the allocation does nothing and the method can just return the query result. Once that goes, java.util.ArrayList is unused in this file and its import can be removed. startActivity((i)) drops its extra parentheses.

I'm not going further than this, for example by merging ST_Activity's showAllShareApp with the static MainActivity.showAllShareApp(Context). The two build the same send intent, but folding them together would change structure, and this pass is only about removing redundancy. The same kind of cleanup is wanted across the other activities and adapters: unneeded casts, fully qualified names that are already imported, empty string concatenations and a throwaway return_value in clr_chace. I'll apply it file by file.

One edge case is the null check on listApp. queryIntentActivities is used exactly as before, so the check behaves the same whether or not it can ever return null. Behaviour should not change at all. A test should launch the activity with "idd", "Noti_add", "title", "message" and "adcheck" extras, then check that show_id and show_ads hold the passed values and that "Noti_add" ends up in preferences. It should also confirm that the share list is populated from the ACTION_SEND text/plain query.